Several view models send their network results back to the UI through an unclearly named helper, `m0.a`, which is imported from the `androidx.appcompat.widget` package. Readers cannot tell that it only switches the result onto the main thread. The code should state that switch directly, so the threading is plain to see.

Today the rating fetch in `ObserverDispatcher` builds a `Single` with `subscribeOn(scheduler.io())`. It then hands that single and the view model's scheduler to `m0.a`. The cart, coupon, GST, pincode, order-status and analytics paths do the same. I take `m0.a` to be a thin helper that applies `observeOn(scheduler.mainThread())`, though I should check its body to be sure. It sits in a UI-widget package and has a meaningless name, so each call site hides what it does. I will write `observeOn(...mainThread())` inline at each site. Each call already has the scheduler at hand, so a replacement helper would only bring the indirection back.

The behaviour has to stay identical. Every site must keep its existing `subscribeOn` scheduler, `io()` or `io2()`. Where `CartViewModel.data` wraps a single, `observeOn` must still go on the outer result. Once no caller is left, I can drop the `m0` import here and in the other files. A test should use a trampoline or test scheduler as `mainThread()` and check that the success and error callbacks run on it.